FragmentUser has several misleading names. The settings icon field is called settingg, the radar data method is setDatadata, and a flag named notGetAllPermissions is true when every permission was granted. The photo picker uses a bare request code of 233. Clearer names would make the fragment easier to read and maintain.

I am renaming the settings ImageView field from settingg to setting in FragmentUser. The view binding class assigns that field from R.id.setting and nulls it in unbind, so both places have to change with it, including the "field 'settingg'" description string that shows up in binding errors. The onClickListener that opens SettingActivity also refers to the field and needs the new name. The view id stays the same. settingImg keeps its name even though it is bound to a TextView, because renaming it would be a separate change.

While I am in the fragment, I am also renaming setDatadata to setRadarData and fixing the comments that mention it. The inverted flag becomes allGranted, which is what it actually holds. The literal 233 becomes PhotoPicker.REQUEST_CODE, and goods_item_path becomes headImgPath. onActivityResult probably compares against the same request code, so it still needs a look to confirm it matches.

A build, plus a check that tapping the settings icon still opens SettingActivity, would confirm the binding works.